The error-handling observers refer to RxJava through unclear short names such as `c.a.s` and `c.a.x.b_2`, not the real library types. The code is hard to read and maintain. These references should become the proper RxJava 2 observer and disposable types, with no change in behaviour.

ErrorCallbackObserver implements `s<T>` and takes a `b_2` in onSubscribe, which ignores it. The names are unclear, but where they are used shows what they are. The class implements `s` as an observer contract, so `s` is `io.reactivex.Observer`. onSubscribe receives `b_2`, and in other places `isDisposed()` and `dispose()` are called on it, so `b_2` is `io.reactivex.disposables.Disposable`. I swap the imports and the two signatures. I leave the body alone, so onSubscribe still ignores the handle, as the class comment says.

The same aliases show up in ProgressObserver, SimpleObserver, RxUtils and SmsCheckActivity, so all of them change together. Otherwise the shared types would no longer line up across files. A typealias or wrapper is not an option, because the goal is plain library types. The check is that the project compiles and the subclasses' onNext and onError overrides still resolve. The remaining `c.a` references in the rest of the project still need a search.